The DataCenter request structs, StkMajorEventInfoReq among them, serialize through single-letter stream types and calls such as b, c, a(...) and b(). Their readFrom and writeTo methods are hard to read and hard to check against the wire layout. The structs should use the descriptively named JCE input and output stream API, and the encoded bytes and field numbering must stay exactly the same.

StkMajorEventInfoReq's readFrom takes a b and writeTo takes a c. Both bodies are opaque calls. c() and b() on the input open and close the struct, a(...) reads iEventStep at 0 and stCommStkReq at 1 through the shared cache_stCommStkReq, and on output a(precision) opens, a(value, tag) writes, and b() closes. The same single letter means different things on the two streams, which is what makes the code hard to follow. The stream types now carry readable names (JceInputStream/JceOutputStream with beginStruct, read, write, endStruct), so I'm switching imports and signatures to those and mapping each call one-to-one. I'm not restructuring anything, because the point is readability with zero behaviour change.

The edge cases must stay as they are. iEventStep is always written, even when it is 0. stCommStkReq is skipped when null. Both reads use required=false. _jce_double_precision_ is still passed to beginStruct and set from endStruct's return value. Sibling request classes need the identical rename, and other callers of the old names probably need a look too. A round-trip test should confirm the same bytes come out with and without stCommStkReq set, and that the fields decode back intact.